The data-binding classes, this warehouse image-list binding among them, do not fit the androidx data-binding API. Their constructors take a binding component of type p.l.d_2. Their overrides have one-letter names: e, i, k, o and w. Their calls reach base helpers through short names such as ViewDataBinding.n and r. None of these match the library's real binding component type or the method names ViewDataBinding expects. So the bindings cannot build against the real library, and they are hard to read. They should use the standard types and method names, and their runtime behaviour should not change.

WarehouseBinding extends ImageListBinding. It maps four view slots through ViewDataBinding.n, passing viewIdsMap and no includes. Slot 2 goes to the superclass before slot 1, because the argument order follows the superclass constructor and not the slot numbers. The constructor ends by calling k(). k() sets mDirtyFlags to 4 and calls r(). e() clears the flags. i() reports whether the flags are nonzero. o() returns false for every field. w() only type-checks the variables. The names map one to one onto the androidx contract: n is mapBindings, k is invalidateAll, r is requestRebind, e is executeBindings, i is hasPendingBindings, o is onFieldChange and w is setVariable. The constructor parameter becomes androidx.databinding.DataBindingComponent.

I keep each body as it is and only rename. That includes the bit value 4, the order of the slot casts and the null-passing behaviour in setVariable. I could keep the short names and add adapter methods, but they would not override the real ViewDataBinding methods, so the rename is the only real fix. Visibility has to match the base declarations: executeBindings and onFieldChange are protected, while hasPendingBindings, invalidateAll and setVariable stay public. Leaving an abstract method protected as public would compile. But I keep the declared visibility so every binding is the same. mapBindings is a static on ViewDataBinding, so an unqualified call works from the subclass.

The same rename has to land in the sibling bindings. The ItemBinding and NewsDetailBinding3 classes, and the ReloadRecyclerBinding class with its IncludedLayouts, setIncludes and setContainedBinding calls, all need it, along with the generated base classes such as ImageListBinding, whose constructor signatures must accept DataBindingComponent. That base class still needs a look. A test should inflate the warehouse layout and check four things: the two image views land in the right superclass fields, and a new binding reports hasPendingBindings true until executeBindings runs. setVariable should also still accept null for variable id 5.